QueueRestorationController still declares its shared dependencies with the old type names. Its LOG field is typed ClassLogger and built with forPath. The queue store provider is typed LazyInstance, both as a field and as a constructor parameter. Callbacks on the pending restore future go through FutureUtils. The rest of the codebase is moving to a renamed set of logging, lazy-value and future-callback helpers, and the QueueRestorationFutureCallback that logs through this controller's LOG is moving as well. This class needs to follow so the player and queue code builds together. Restore behaviour must not change.

The controller keeps a static LOG of type ClassLogger, created with ClassLogger.forPath from its slash-separated class path. It holds queueStoreProvider as a LazyInstance, and its constructor accepts one in the same position. When a restore starts, it asks the QueueService for the persisted queue, creates a QueueRestorationFutureCallback from itself and n, and attaches it with FutureUtils.addCallback on callbackExecutor. The callback class is already being moved to the new logging API. It reads QueueRestorationController.LOG and calls atSevere().with(...) and atInfo().with(...).withSourceLocation(...). That only compiles if LOG is the new Logger type, so this is what drives the change here.

I'm making a straight rename and keeping the structure intact. LOG becomes a Logger from Logger.forName, using the identical path string. The LazyInstance field and constructor parameter become LazyValue. FutureUtils.addCallback becomes FutureCallbacks.addCallback with the same three arguments: pendingRestore, restoreCallback and callbackExecutor. I considered adding adapters so old and new names could coexist. That would leave two ways to do the same thing while the rest of the project moves at once, so a direct swap is cleaner.

Constructor parameter order stays the same, but the parameter type changes. Whatever builds this controller, probably a DI binding somewhere, needs a look to make sure it passes a LazyValue now. The executor the callback runs on has to stay callbackExecutor, or the callback could run on a different thread. A test should check three things. First, a successful fetch with a null state still reaches finishRestore(null, false). Second, a non-null state when shouldRestoreQueue() is false reaches finishRestore(null, true). Third, a failure still resets chat and is handled like an empty result. Beyond that, compiling the whole module is the main check for a rename like this.